In NewOrderInfoActivity, the field that holds the list-refresh event prefix ("update_page") is called `text`. That name says nothing about its purpose, and readers have to lean on a doc comment to learn it. It should get a descriptive name, consistent with the sibling order-info activity, and the posted event strings must not change.

Right now `text` is declared on the same line as `weight` and starts as "update_page". Two places post it to EventBus with the page index appended. One is after the status update succeeds, where `pageIndex == 2` also shows a toast. The other is inside a 300 ms delayed runnable just before `finish()`. The doc comment has to explain the field because the name doesn't. `text` is also generic enough that it could be confused with UI text, or shadowed by a local that happens to use the same name.

I'm renaming it to `updatePagePrefix` and updating the comment and both `post` calls. I'm keeping the string value and the concatenation as they are, so subscribers still get the same "update_page" + page index events. The GuDing variant of the activity gets the same rename so the two read alike.

A test, if any, should check that the posted event string is exactly "update_page" followed by the page index. Other uses of `text` in this class still need a look, since any leftover reference would no longer compile.